The toolbar's `setStyle` name is vague. It does not say that it takes a colour and an icon drawable and applies them to the toolbar's navigation icon and title text. Give the method a name that says what it does, and update every activity that configures its toolbar this way, so call sites read clearly.

In `bindLayout`, this activity sets its title on the view model and then calls `setStyle` on the toolbar from `ProfileBaseBinding`. The call passes a colour resource and a drawable resource. The name hides that the call only applies an icon and a text colour, and a reader might expect it to restyle the whole toolbar. I'm renaming it to `applyIconAndTextColor` and keeping the same arguments, so behaviour should not change. I prefer a plain rename over a wrapper that sits next to the old name, because two names for one operation would invite drift.

The toolbar class itself has to get the new method name, and that still needs a look. So do the other callers: FastPaymentActivity, PaymentActivity, and the Kotlin InvoiceDetailActivity. I'll search for any remaining `setStyle` callers on this toolbar type. A test, or a build check, should confirm that after the call the toolbar shows the given icon and that the title text carries the given colour.